Our Robolectric tests each trigger a list's pull-to-refresh in their own way. One digs SmartRefreshLayout's private refresh listener out by reflection and calls it. Others call autoRefresh with ad-hoc idling, and one even has a private helper for it. This is fragile and inconsistent. We want one shared way for every test to pull a screen's list down, so each pull exercises the layout's real refresh path and reliably reloads.

In the exchange-study test, after the industry and address filters narrow the list, I reset it by reflecting into SmartRefreshLayout's private mRefreshListener and invoking onRefresh directly. The comment there explains why: the drag animation does not run under Robolectric. But that couples the test to a private field name and skips the layout's own state handling. Elsewhere, autoRefresh does work, provided the previous load's delayed finishRefresh(500) has settled first. Otherwise that delayed call cancels the pull. Contacts and Mine already handle this by idling the main looper a second before autoRefresh, and Mine a second after as well.

I'm moving that pattern into the shared test base as pullDown(View root). It idles for a second, finds R.id.refreshLayout under root, calls autoRefresh, and idles another second. Here I call it with the tab fragment's view, so the test no longer needs the Field, SmartRefreshLayout and OnRefreshListener imports. The other tests switch to the helper too, and Mine drops its private copy. The Home test probably also needs its page-switch settling made more careful, so the pull lands on a resumed fragment. What the test must pin down is unchanged: after the pull, all titles return, and the industry and address labels reset to their placeholders.